If I cancel an update download partway and a newer version is offered later, confirming that newer update should download and install the new APK. Right now an earlier cancelled download can stop the later one from installing, which leaves users stuck on the old version.

When the user presses cancel on the download dialog, UpdateManager stops the transfer, but a file can still be left at apkPath. The state left by that cancel probably carries over into the next download on the same manager. It could be a cancel flag that is never cleared, or a leftover file that gets reused or skipped. Either way, the later download either never reaches the install step or hands over the wrong file. I need to check exactly which state survives the cancel, and reset it when a new download starts. Deleting files alone is not enough.

The test should reproduce this on a single manager. It publishes 2.0.8 with 100 bytes, confirms, cancels, and waits until a file exists at apkPath. It then publishes 2.0.9 with 200 bytes, clears updateDialog so the new prompt can show, and confirms again. Finally it asserts that the started install intent points to a 200-byte file, so it cannot pass with the stale 100-byte leftover.